The home screen's search and results content is out of step with the rest of the UI. The home screen now hands this content the land converter view model, but the content still expects the older input-handler type. It also still reads its colour scheme, article list, field placeholder and trailing-icon content from holders that the surrounding screens no longer use. The goal is for this content to accept the view model the home screen passes and to draw on the same shared sources as the other screens. The home screen should then build and behave as before.

ResultContent is a multi-purpose composable body that dispatches on kind. The constructor used by the home screen sets kind to 1 and stores the fields this way: focus requester in suffix, query state in prefix, focus manager in first, and input handler in second. The branch that draws the search field later casts second back to InputHandler. It passes second both to the value-change lambda H7.a_2(4, …) and to an InputIconContent built for the trailing slot. Elsewhere, the heading branch takes its colours from AreaConverterUi.a, and the list branch reads its articles from Blog.a.

HomeScreenLambda now creates ResultContent with a LandConverterViewModel as the last argument, so the constructor has to declare that type. Every cast of second must change to match, or the field branch fails at runtime with a ClassCastException. In the constructor, I'm only changing the parameter's declared type. The way fields are stored stays the same, so the mapping described in the class comment still holds. The constructor parameter keeps the name inputHandler, which is now a little misleading but harmless.

The other references move to where the surrounding code now looks. The colour scheme comes from LandConverterScreenKt.lightColorScheme, and ConverterScreen already calls LandConverterScreenKt for its dropdown. The article list comes from BlogContent.articles. The trailing-icon content becomes SettingsContent, built with the same arguments (second, 0, first). The field's placeholder slot becomes ImageLoaderComposables.BUTTON_RETRY_LAMBDA. That name is unclear for a text-field slot, so I still need to check that it really renders the intended placeholder and not a retry button. Likewise, I need to confirm that SettingsContent with discriminator 0 is the clear-or-close icon InputIconContent used to draw, and that it works with a LandConverterViewModel. The value-change lambda H7.a_2 with tag 4 now receives the view model, and its handler probably needs a matching cast.

A test should open the home screen and toggle the search state to show the expanded content. It should check that the heading reads in the "10 Acre =" form and that typing in the field updates the view model's query and filters the article list. It should also check that the trailing icon and the placeholder appear and that the keyboard action clears focus through the focus manager. The check that matters most is that no class cast fails when the field branch runs.